The intro screen can get stuck or crash on some devices. When the Firebase messaging request made during startup fails, for example on phones without Google Play services or when offline, the app never moves past the intro. Tapping the update prompt also crashes on devices with no app that can open a market link. The intro should always continue, and the update action should fail quietly.

In IntroDialog the FirebaseMessaging task only has an OnSuccessListener, and that success branch ends up calling postApp in its else path. When the task fails, nothing is called, so postApp never runs and the startup flow probably stalls. I'll attach an OnFailureListener that logs the exception and calls postApp with an empty string. That way the flow goes on without a value from Firebase, much like the normal path. I still need to check that postApp and the server call behind it accept an empty value without rejecting the request. I'm choosing the failure listener over an addOnCompleteListener rewrite because it leaves the success logic exactly as it is.

goUpdate builds an ACTION_VIEW intent for a market: URI and calls mActivity.startActivity directly. The doc comment already admits this throws when no app handles it. I'll wrap the call and catch ActivityNotFoundException, logging it. The user just sees nothing open, and I'll update the comment to say so. A web store fallback is possible, but it is out of scope here. Tests should pin down that a failed Firebase task still reaches postApp(""), and that goUpdate with no resolvable market handler does not crash.